On the community news detail screen, the exit/login popup (exitLoginDialog) does not show reliably. It is anchored to a freshly inflated copy of the layout that is never attached to the window, so it can fail to appear or crash. Separately, reopening the comment dialog queues removal of any old "Comment" fragment without ever applying it, so a stale dialog can linger. Both should behave correctly.

In the two handler branches that show exitLoginDialog, the code inflates R.layout.activity_community_news_detail with a null parent and passes that view to showAtLocation. That view is detached and has no window token. A PopupWindow needs an anchor attached to a window, so this probably throws a BadTokenException or silently shows nothing. The simplest valid anchor is the activity's own decor view, this.activity.getWindow().getDecorView(). It is already attached and covers the whole window, so Gravity.BOTTOM with zero offsets still places the popup at the bottom as intended. Finding a specific child view would also work, but the decor view needs no id lookup. With both uses gone, the LayoutInflater import is no longer needed.

In the comment-dialog setup, ft.remove(prev) is called when a fragment tagged "Comment" exists, but the transaction is never committed, so the removal never happens. I'll commit inside that branch. I still need to check whether ft is used again later in the method, because a committed transaction can't be reused. A test should open the comment dialog twice and check that only one remains, and should trigger both login-popup paths and check that the popup appears at the bottom without crashing.